In the class that prepares a PDF for printing, two local variable names say nothing about what they hold. `hm` holds the export table read from the context, and `fin` holds the stream over the PDF bytes that get copied to the response. They should be renamed to descriptive names that match the surrounding Spanish naming, so the method reads clearly. Behaviour must not change.

Right now the method pulls the "tablaExportar" map from the context into a raw `HashMap` named `hm`. It then reads the "nombrePDF", "entidadXSL" and "entidadXML" strings from it. Later it wraps `bytesFichero` in a `ByteArrayInputStream` named `fin` and copies it byte by byte to the servlet output stream until `read` returns -1. `hm` is just a type abbreviation. `fin` reads like "end" in Spanish, which is confusing next to a loop that checks for end of stream. The other locals (`nombrePDF`, `bytesFichero`, `dato`) are descriptive Spanish, so I'll rename `hm` to `elementosPDF` and `fin` to `entrada`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm deliberately not touching anything else the code invites me to fix. That includes the raw `HashMap` type, the unchecked casts, the one-byte-at-a-time copy loop, and closing streams outside a finally block. Those would change behaviour or need their own review. I only need to rename every use consistently, which means `get` calls, `read` and `close`, and then confirm it compiles. Existing behaviour, such as the same PDF bytes reaching the response, should stay the same, so no new test is needed.